The résumé refresh countdown timer touches the interval-time label from its background timer thread. On each tick it shows the label, and when the count reaches zero it hides it. Touching the view off the UI thread can crash the screen or make it misbehave. The label should still appear while counting down and disappear at the end, but every view change should happen on the main thread.

The timer task's run method already posts part of its work through activity.runOnUiThread with ResumeActivityCreateTimerTaskRunClosure1x1. In the same method it also sets activity.view.intervalTimeTv.visibility directly: VISIBLE while intervalTime is above zero, and GONE otherwise. run executes on the timer thread, so those two writes touch a view from a background thread. Android can reject that, and the new Robolectric résumé tests that idle the main looper will probably hit it too.

The smallest fix is to wrap each visibility write in its own runOnUiThread lambda. I will leave the countdown arithmetic, the intervalTime decrement, cancel() and clearing activity.timerTask on the timer thread. Those don't touch views, and keeping them there keeps the timing unchanged. The posted write now runs a little later, but it still queues on the main thread. A test should check that the label is visible during the countdown, is GONE once it ends, and that no thread exception is raised.